On the download screen, the header status text is wrong when several courses are listed. If an earlier course is still downloading but the last course has finished, the header says all downloads are done. It should keep showing the downloading count whenever any course is still downloading.

Right now the loop over courses writes downloadStateText for each course. If a course's downloadStates contains 1, it increments downloadingNum and sets the download_state_ing text with that count. Otherwise it unconditionally sets the download_state_end text with courses.size(). So the header ends up holding whatever the last course wrote. A downloading course early in the list is overwritten by a finished one later, and the header falsely reports completion. The existing comment even admits that "last course wins" behaviour.

I only want the finished text written while downloadingNum is still 0. Once any course has been counted as downloading, later finished courses leave the header alone. I could collect the counts and set the text once after the loop, but guarding the else branch is the smallest change and keeps the in-loop structure. The downloading branch still overwrites with the rising count, so the final text shows the total number of downloading courses.

I'll update the comment to match. Tests should cover a list where a downloading course is followed by a finished one, a list where all courses are finished, and a list where every course is downloading.